The comment code uses bare integers for item types. It writes 1 for parent comments and 2 for child comments, and 10/11/12 for the "more" row states. Readers have to guess what each number means, and one mistyped literal silently breaks rendering or tap handling. These values should be readable, shared names used the same way everywhere.

In this popup, the locally built parent comment gets setItemType(1). Both child-comment builders get setItemType(2). The adapter and both fragments branch on those same literals, and the requester sets them on loaded data. Nothing ties these numbers together except memory, so a popup that tags a new reply with the wrong number would quietly route taps or layout to the wrong branch. The fix is to name the values once: parent and child types on CommentEntity, and the more-row states on CommentMoreBean. Every writer and reader then uses those names. I'm putting them on the base types rather than on each bean or in the adapter, because the fragments switch on CommentEntity.getItemType().

The constants have to keep the exact current values: 1, 2, 10, 11, 12. Any adapter item-type registration still on literals probably needs a look too. Switch cases need compile-time constants, so the names must be static final ints. A test should confirm that the popup's built parent and child beans report the same types the fragments dispatch on.